Across the codebase there are casts that do nothing: results of generic calls such as MagicFactory.getProxy and JSONParser.strToObject, typed collection lookups, and toString() called on values that are already Strings. They clutter the code and raise IDE and compiler warnings. Remove them without changing any behavior.

In JsonRmiService, getTx casts the result of MagicFactory.getProxy(JsonRmiService.class) to JsonRmiService. invokeJson casts JSONParser.strToObject to Call and to Object[]. The class-literal arguments suggest these methods are probably generic on the class parameter, so the casts add nothing. I still need to confirm the signatures. If the Object[] variant that also takes String.class is not generic in the same way, dropping that cast will not compile. Rewriting the calls is not worth it, because the return types already say what the casts say.

The same cleanup applies elsewhere. JsonRmiInterceptor has a null cast to byte[] and a cast to Call. SysLogService casts a map lookup to Logger. CSVReader casts list elements and toArray results. JSONFormatter and XMLFormatter call toString() on Strings. The @SuppressWarnings("unchecked") on invokeJson can probably stay. No new tests are needed: a clean compile plus the existing JSON-RMI round-trip and CSV parsing tests should show behavior is unchanged.